Error logging through the track-aware loggers requires a Throwable, so paths that fail without an exception, such as an interstitial request failing with a KwaiError, cannot log the failure. Errors should be loggable with just a message and track id, keeping the usual "msg, trackId" format.

Right now TrackLogger.logError takes a non-null Throwable and forwards it to AdLogger.error together with "$msg, trackId: $trackId" under the subclass's tag. AdLogger.error already accepts a nullable Throwable, defaulting to null, and passes it to Log.e. The restriction is only in TrackLogger's signature. A failed-load callback that calls InterstitialLogger.logError with a track id and message would not compile. I want tr to be nullable with a default of null rather than adding a second overload, because that matches AdLogger.error. Java callers probably still have to pass null explicitly, since I am not adding @JvmOverloads here.

While I am in this class, I am adding a logger property that returns the instance itself. That lets call sites reach a logger uniformly through any TrackLogger object, such as EventReporter. I am also adding a companion log helper for places that have no concrete subclass. It logs at info level under the fixed tag "TrackLogger". A test should check three things: logError without a throwable reaches AdLogger.error with a null throwable, the message format stays unchanged, and the companion helper uses the "TrackLogger" tag.